The parameter names in Decor.drawBackground are misleading. "anchor", "c", "abovePaintBuf" and "stack" do not say what the arguments are, and the Javadoc repeats the confusion. Subclass authors and callers need names that say what each argument is, with no change in behaviour.

Decor.drawBackground adds a region to a BoundsTracker, and only when hasBackground() is true. If a FormItem is given, the item marks itself dirty over its own width and height. If not, the tracker gets the widget's width and height. The names hide this. "stack" is really the bounds tracker, "c" is the form item, and "anchor" is just the widget being decorated. "abovePaintBuf" is a long that the base method never reads, so its meaning is unclear. It is probably a timestamp, which is why "time" seems the best plain name. I am renaming the parameters to widget, item, time and bounds, and fixing the Javadoc wording to say "widget" as well.

This is a pure rename. The signature types, the order, and the hasBackground check stay as they are, so overriding subclasses still compile. Their own parameter names are worth tidying in the same pass, though. Similar vague names in RectFrame, LineDecor and Style.getMargin are being cleaned up alongside this. Tests should only confirm that the bounds added in both the item and no-item branches are unchanged.